The private-data detail screen cannot open the media preview, because it cannot get the adapter's full item list or its current selection. The preview needs both to show the right items and which ones are selected. Callers should be able to read them directly from the adapter.

Today `PrivateDataAdapter` keeps `items` and `selectedItems` private. Apart from the listener, the only way out is `getSelectedItems()`, which returns the live selection list. The detail activity's click handler wants `adapter?.items` and `adapter?.selectedItems` to pass to `MediaPreviewActivity.start`, and it cannot reach either. I will make both properties public and drop `getSelectedItems()`, because a getter that only mirrors a now-public property is redundant.

`PrivateDataDetailAdapter` declares `list` as a read-only `List` but passes it to a `MutableList` parameter, so it must become `MutableList` too. The selection is shared by reference, not copied, so the preview and the listener see later edits. The comment on `selectedItems` still mentions `getSelectedItems` and needs a look. Any other callers of `getSelectedItems()` probably need to switch to the property. A test should check that the preview gets the adapter's own item and selection lists, and that clearing selection mode empties the list callers hold.